Asking for the two-letter short name of a weekday does not work for Saturday, and asking for day 0 hits the empty first entry of the weekday names and crashes. Every Calendar day value from Sunday (1) to Saturday (7) should return its capitalised two-letter name.

`getWeekdayShortName` switches on `day` and builds each name from `DateFormatSymbols().weekdays[day]`, keeping the first letter uppercased plus the second letter. That array follows the Calendar constants. Index 0 is an empty placeholder, and Sunday through Saturday sit at 1 through 7. The branch for 0 calls `substring(0, 1)` on an empty string, which throws. Meanwhile 7 probably has no matching branch, so Saturday never gets its real name. I still need to check what any fallback branch does for 7.

The fix is to make that branch 7 and read `weekdays[7]`, so the branches cover the same range the array does. I am not shifting all the indices to a zero-based scheme, because callers probably already pass Calendar values. That still needs a look at the call sites. A test should check that 1 through 7 each give two characters with the first one uppercase, that 7 gives Saturday's name, and that nothing throws for any of them.